The base notification handler doesn't get the right event bus. It imports a project-local EventBus type, and it fills its bus field from the component's subscription-state accessor rather than the event bus. Posted events may never reach subscribers. The handler should use the app's shared greenrobot EventBus, like the other handlers.

Right now BaseNotificationHandler imports events.EventBus, and its constructor assigns eventBus from getSubscriptionState() on the AppComponent cast. That accessor's name says it returns subscription state, not a bus, so the field is probably filled with the wrong object, or with a bus other than the one the rest of the app posts to. The sibling handlers are moving to org.greenrobot.eventbus.EventBus. LocationResponseNotificationHandler takes its bus from getEventBusProvider().get(). If the base class keeps a different bus type, the hierarchy stays inconsistent and subscribers registered on the greenrobot bus miss these events.

So I switch the import to the greenrobot EventBus. The field gets its value the same way the subclass does, through getEventBusProvider().get(), after profileService is set. One thing I still need to check is whether the provider hands back a single shared instance. If each get() returns a new bus, posting would silently go nowhere. Any other code still on events.EventBus or bus.EventBus needs a look too. A test should build a handler from a component and assert that its eventBus is the same instance the provider returns, and that an event posted through it reaches a subscriber registered on that bus.